The about presenter, and the other presenters built the same way, chain their network requests through one-letter calls such as a, d and b on rx.f.e.e() and rx.a.b.a_2.a(). Nobody can tell from that which thread does what. The request chains should use the readable RxJava and RxAndroid calls, with the same threading and cancellation as now.

In requestAbout, the presenter takes api.fetchAbout(map) and calls d(rx.f.e.e()), then a(rx.a.b.a_2.a()), then b(...) with a ResultSubscriber. It hands the result to subscriptions.a(...). The comment already reads these as the work scheduler, the delivery scheduler and the add that lets BasePresenter cancel the request. The names are unclear, so nobody can check that reading from the code. The pattern probably also ties these presenters to odd entry points instead of the normal library ones. I'll replace the chain with subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes rather than write fully qualified names. I'll also update the comment to name the real schedulers.

This rests on d, a and b really being subscribeOn, observeOn and subscribe, as the comment says for d and a. I'll make that assumption consistently across GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, CategoryPresenter, HelpPresenter, SingleUrlPresenter and the rest. Where a presenter imports a_2 and e, those imports go, since nothing uses them afterwards. The callbacks and the AboutBean cast stay the same. A test should pin three things: the fetch runs off the main thread, onNext reaches the view on the main thread, and unsubscribing through BasePresenter cancels the in-flight request.